NewStackDialogFragment still uses short, unclear type and method names: its lifecycle registry, the fragment base type, the component-generated interface, the component manager, the click-wrapping event handler and the account type. Sibling dialogs such as InfoDialogFragment and RenameFragment are moving to readable androidx and project types. This fragment is now the odd one out, which makes it hard to read and keeps it tied to names the rest of the code is dropping. I want it to use the same readable types and helper calls as its siblings, with exactly the same behaviour.

Today the fragment declares `aek` for its lifecycle registry and returns it from `M()`. It implements `irn` next to `fnf`, `foi` and `fuv`, and `aH()` returns a `fos` built by `fom.b(this)`. In the peer-creation path it calls `this.v()` for the component and treats `entryPoint.a` and `this.C` as `bw`. When building the dialog it casts the peer's `dialogFragment` to `bw` to reach `x()` and `O`. It wraps both click listeners through `((fvm) eventHandler).d(...)`. `newInstance` takes an `exr` and calls `ire.h` and `fos.e`. None of this is wrong at runtime, but the names say nothing. Sibling fragments now read `LifecycleRegistry`, `Fragment`, `ComponentGenerated` and `ComponentManager.create(this)`, so this file no longer matches them.

The need is consistency and readability, not a behaviour fix. I'll map each opaque name to the readable one the siblings already use. `aek` becomes androidx `LifecycleRegistry` and `bw` becomes androidx `Fragment`, with both imports added. `irn` becomes `ComponentGenerated`, and `v()` becomes `generatedComponent()`. `fos`/`fom.b` becomes `ComponentManager`/`ComponentManager.create(this)`, which matches how InfoDialogFragment builds its manager. For the event handler, `fvm.d` becomes `AppHelper.wrapClickListener`. The account parameter becomes `AccountProcessor`, and the two static helpers in `newInstance` become `ComponentManager.initializeArguments` and `ComponentManager.attachAccount`.

I considered leaving the cast sites loose, for example keeping the `Object` field types and casting only at call sites. I also considered a local alias type. Both would leave this file unlike its siblings. Using the same real types keeps one vocabulary across the generated fragments. The constructor-side `new LifecycleRegistry(this)` also has to take the fragment as its owner. That works whatever `M()` returns, but `M()` hands out this registry, so its return type changes with it.

Several things still need a look before I trust the swap. The `ComponentManager` I know about has `create(Fragment)` and `generatedComponent()`. I still need to confirm that `initializeArguments` and `attachAccount` exist there with the signatures `newInstance` needs, and that `AccountProcessor` is the type they accept. I also have to check that `AppHelper` really exposes `wrapClickListener(View.OnClickListener, String)` and is the type `entryPoint.m.o.a()` yields. The same cast feeds the `NewStackDialogPeer` constructor, so the peer's parameter type probably needs the same rename. The base class's `aH()` must now declare `ComponentManager` as its return type, or the override won't compile. `fnf`, `foi`, `fuv`, `fyi`, `fzo`, `fer`, `fxl`, `ftr` and `jau` stay as they are for now.

Behaviour must not move. The peer is still created only when `this.peer == null`, so the `TracedFragmentLifecycle` observer is still added once per instance. A `ClassCastException` from `generatedComponent()` is still turned into the "Missing entry point…" `IllegalStateException`. The instanceof check against `NewStackDialogFragment` still guards the entry point's fragment. The parent trace is still adopted only when `this.C` implements `fuv`. The two listeners keep their labels "cancel new stack" and "confirm new stack", and the layout and view ids stay numeric.

A test should pin all of this down. `M()` returns the same registry instance on every call. Attaching creates the peer once, and attaching after destruction still throws. A component that fails the cast yields the "Missing entry point" message with the original exception as cause. `newInstance` leaves the account in the fragment's arguments where the component side can read it back. Clicking the cancel views and the confirm view invokes the wrapped listeners. The other changed fragments should be checked the same way, since they share this wiring.